Several Robolectric tests open a library tab the same way. Each loops over the pager adapter to find the tab's position by id, switches to it, then fetches and lays out that tab's list. The same steps are pasted into every test, so a change to how tabs are found has to be fixed in each copy. Tests should reach a tab, or its laid-out list, through one shared way.

In this test, tappingAnAlbumListsItsSongs finds the albums tab by looping over library.adapter.getCount() and checking compare(position, 0). It keeps the last match as albumsTab, which starts at -1, then calls setCurrentItem. After that it takes getItemById(0)'s view, finds R.id.listView, and runs Host.layout on it. PlaybackTest and EqualizerTest carry a near copy for tab id 3, WebTabTest for tab id 5, and LibraryTest for whatever tab id it is given. The web test only switches tabs and never needs a list.

So I am writing a small package-private helper with two methods: one that only selects a tab by id, and one that selects it and returns its laid-out RecyclerView. Splitting it this way covers WebTabTest too. The helper calls setCurrentItem inside the loop for each match. That differs a little from this test's -1 sentinel, but it ends on the same last match, and it no longer passes -1 when no tab matches. Once every caller is moved over, some imports such as RecyclerView in EqualizerTest become unused and need removing. The existing tests are the check: tapping the first album should still list its songs.